Course content items with no schedule break the duration, progress and resume-position lookups in CourseContentInfo, though its documentation promises they yield 0. These lookups should return 0 for a null schedule, so content without schedule data displays and resumes from the start.

Today getDuration, getProgress and getSeconds each build a JSONObject straight from the schedule string inside a try block. The doc comment says a null schedule yields 0, but that probably depends on what the catch handles: constructing a JSONObject from a null string likely fails with something other than a JSONException, which the catch may not cover. I'd rather not depend on that. An explicit early return when schedule is null makes the documented result hold regardless of the parser's behaviour.

getSeconds needs its own guard. With a null schedule, getProgress now returns 0, which is not 100, so getSeconds would still go on to parse null. I'll fold the null check into the existing condition that returns 0 for finished content. Tests should check that all three methods return 0 for a null schedule. They should also check that getSeconds still returns 0 when progress is 100, and that valid schedule JSON gives the same values as before.